In the double-date cell editor, clearing one or both date text fields doesn't clear the date. When the value is committed, the previous date comes back. Users need an emptied field to produce an empty date so they can remove a begin or end date from a cell.

Right now getCellEditorValue only assigns bdate or edate when the matching text field, txtDate1 or its partner, is non-empty according to BB2Util.isNotEmptyString. Both dates are instance fields, and the comment on them says they are kept between edits on purpose. So when a field is empty, the old value from the previous commit just stays and gets built into the returned DoubleDate. That is exactly the "cleared date comes back" symptom. It also means values from one cell's edit can leak into the next cell, because the editor instance is shared.

The simplest fix is to reset bdate and edate to null at the start of getCellEditorValue and leave the parse logic alone. I also need to update the field comment so it no longer describes the reuse behaviour. I could make them locals instead, but other methods in the editor may read these fields, and I'd have to check that first. Resetting them keeps the fields but makes every commit depend only on the current text. A test should cover committing a date, then clearing the text and committing again, and expect null. It should also check that clearing only one field leaves the other date parsed.